Two pieces of numbering logic are wrong. incrementPrefix is supposed to give the next letter, so "S" becomes "T" and "Z" wraps to "A". Today it hands back the same letter it was given. Separately, when two transactions ask for the next sequence number for the same table at about the same time, both can read the same counter value and receive the same number. Both problems can produce duplicate document numbers or prefixes. I want prefixes to actually advance. I also want concurrent callers of both sequence-number paths (MiscUtility.getNextSeqNumber and SeqMatrixSQL.getNextSeqNumber) to always get distinct values, with tests that prove it.

In incrementPrefix, prefixAscii is set to prefix.charAt(0) with nothing added. The check that wraps past 'Z' (greater than 90 becomes 65) therefore only fires for a character that is already beyond 'Z', such as '['. The comment even describes 'C' being stored unchanged. The fix is to add one before the wrap check. Then 'C' becomes 'D' and 'Z' (90) becomes 91, which wraps to 'A'. The comment should be rewritten to describe that behaviour.

The sequence problem is a read-then-write race. MiscUtility.getNextSeqNumber selects SEQ_NO from SEQ_MATRIX by table and user, then issues a separate UPDATE. Nothing stops a second transaction from running the same SELECT before the first one commits, so both see the same value. SeqMatrixSQL.getNextSeqNumber has the same shape: it reads, and updateNextSeqNumber increments later. I'll add FOR UPDATE to both SELECTs. The second reader then blocks on the row lock until the first transaction ends, and sees the committed value. A Java-level synchronized block would only cover one JVM. Switching to update-first-then-read would change the read-only contract that SeqMatrixSQL documents. Taking a row lock keeps both call shapes intact. For SeqMatrixSQL the javadoc needs a note that on a caller's connection the row stays locked until that transaction ends. The owned-connection path still needs a look, to check when its lock is released. One edge case: FOR UPDATE cannot lock a row that does not exist yet. The first-use path in MiscUtility, which appears to create the row, is probably still open to a race. The test avoids that by committing the first number before going concurrent.

For the prefix test, I'll check that "S" gives "T" for SALESHDR. I'll then insert a "Z" prefix row and check that "Z" gives "A", rolling back afterwards. Whether getByKey finds exactly the row I expect depends on its key, so that is worth confirming.

For concurrency, I'll use a unique table name built from the test token and two connections with autocommit off. A single-thread executor drives the second connection. The first connection takes the number while holding the lock. The other thread's read starts, and after a short sleep the first transaction commits. The other thread must then see 3 rather than 2. The same check applies to SeqMatrixSQL after updateNextSeqNumber, where the expected value is 4. Finally, the test deletes the SEQ_MATRIX rows and shuts the executor down.